Several fields and accessors in AppController are named for something other than what they hold. The config's viet_play_domain_list is stored as "allowed apps". The soft-navigation-bar phone list is stored as "allowed devices". The linkTalktv value goes into "userName", and the update info is called "config". The site items are "packages", the my-link items are "programGuide", and the channel links are "banners". Anyone reading the parser or the player code is misled about what each value means. The names should match the config keys and the data they carry, with behaviour unchanged.

AppController keeps values parsed from the app config under names that don't fit them. ApiDataParser reads "viet_play_domain_list" and passes it to setAllowedApps, and matchesAllowedApp documents its argument as a packageName even though callers hand it a URL. The "phone_has_soft_navigationbar_list" value goes to setAllowedDevices. BasePlayerActivity then asks isDeviceAllowed to decide whether to hide the navigation bar. The other mismatches are linkTalktv stored through setUserName, AppUpdateInfo held as "config", siteItems passed to setPackages, and my-link items passed to setProgramGuide.

I'm renaming each field and its accessors after its config key or payload. That gives vietPlayDomains, softNavigationBar, linkTalktv, appUpdateInfo, siteItems, myLinkItems and channelLinks. I could have just added comments to the existing accessors, but the misleading names would still show up at every call site. A mechanical rename keeps the logic identical. The blank-skipping split, the early return on a null or empty list and substring matching all stay as they are. Every caller has to follow: ApiDataParser, BasePlayerActivity, and probably other screens that read banners, packages or the program guide, which I still need to check.

The tests should show that behaviour is unchanged under the new names. AppControllerTest keeps its cases. Whitespace and empty entries are dropped from the domain list, and an empty string keeps the earlier list. A null phone list makes hasSoftNavigationBar true, a list that omits Build.MODEL makes it false, and findMyLinkItem returns the first matching prefix and null for null input. ApiDataParserTest switches to getLinkTalktv and getAppUpdateInfo.